The view method that callers invoke to leave a screen is named as if it only showed a loading indicator. Callers use it to close the view after freeing a vassal, dismissing a dialog, or finishing a countdown. The method should be renamed everywhere so its name says it closes the view, with behaviour unchanged.

In the MvcView interface, the view method called showLoading is really used as the way to leave or reset a screen. VassalTributeView calls it after a vassal is freed, or when a message arrives while actionPending is set, and its override restores previousMode before delegating when openedFromVillage is false. Other views use it the same way. ResourceDepotView cancels its timer first. FamilyTreeEmperorView calls the super version on a "closeEmperorView" key. ArmiesTabFragment's comment says the button navigates back. The name sends readers looking for a spinner. In VassalTributeView, even the onCreate comment has to explain which method restores the mode.

I am renaming the interface method to closeView. I am not adding a second method next to the old one. Overrides such as the previousMode restore and the timer cancel must catch every call, and two entry points would let a caller skip them. So the interface, every override, every super call, and every caller in dialogs, timers, purchase listeners and tutorial helpers get the new name together. The VassalTributeView comment changes to match. Comments in other files that still mention a "loading state" probably need a look later. A test should check that the project compiles with no leftover calls. For VassalTributeView, it should check that both the freeVassal path and the actionPending path still restore previousMode only when the view was not opened from a village.